The schedule/result match list screens still call the pull-to-refresh list library through unclear single-letter members such as `a`, `h`, `A` and a divider builder class `c`, in place of its readable API. The code is hard to read and maintain, and it breaks easily if the library's binary surface changes. The list setup should read plainly: a divider builder, adding an item decoration, adding a header view, starting a refresh and completing a refresh with a count. The behaviour should stay exactly the same: same 8f divider in `color_EAEAEA`, same tips header, same refresh triggers.

Right now `ScheduleResultActivityNew` builds its divider with `com.github.jdsjlzx.a.c(this)`, chains `.a(8f)` and `.a(R.color.color_EAEAEA)`, then calls `.a()` to build it, and passes the result to `binding.recyclerView.a(...)`. The tips header goes in through `lRecyclerViewAdapter.a(...)` when `Tools.isBongdalu()`. Refresh starts with `recyclerView.A()` at the end of setup and again on follow-change events whose `value` is non-null. After a failed load it ends with `recyclerView.h(matchManager.getMatches().size)`. The overloaded `a` hides which call sets the height and which sets the colour. It also hides that one `a` adds a decoration and another adds a header.

I map each call onto the library's named API. `DividerDecoration.Builder(this)` gets `setHeight(8f)` and `setColorResource(...)`, and `build()` makes the decoration. Then `addItemDecoration`, `addHeaderView`, `refresh()` and `refreshComplete(count)`. The other match-list screens (`ScheduleResultActivity`, `LiveScoresActivity`, `FavoriteActivity`) use the same pattern and get the same translation at the same time. I keep the mapping consistent across all of them. I'm not wrapping this in a shared helper: each screen differs in its header condition and its count source, and a literal rename keeps the behaviour easy to check.

Two edge cases. The float overload must map to the height and the colour resource to `setColorResource`. Swapping them would compile but give a wrong divider. The argument to `refreshComplete` stays the match count, so the header and footer state logic is untouched. The stray `RxViewTools.clicks(...).a(b.a.d.d {...})` line is outside this library, so I leave it alone. The imports in the Kotlin files need updating, and the other call sites that aren't open need a look. A test, or a manual check, should pin down that the screen refreshes on open, shows 8f dividers in the right colour, and shows the tips header only for the Bongdalu build. A follow-change event with a value should still trigger a reload.